Gson's JsonElement is imported under a different alias in nearly every file that handles ad targeting params: AdvertisingTargetingParams, jo2, po2, s_2, AdTargetingParams and others. The same type looks like a different one from file to file. Please refer to it by its real name everywhere.

In the AdRequestBuilderWrapper interface, JsonElement is imported as AdvertisingTargetingParams. addTargetingDataToAdRequestBuilder then declares its nullable targeting parameter with that alias. Other files touching the same data use different aliases. The vip AdRequestBuilderWrapper uses jo2, the SRPPresenterState classes use po2 and s_2, SearchMetaData and one SRPPresenter use s_2, and the other presenters and view models use AdvertisementTargetingParams, AdTargetingParams or GenericAdvertisementTargetingParams. Nothing is gained by this. Some aliases suggest a dedicated domain type, while others are unclear short names, and anyone tracing the targeting data across modules has to resolve each import.

A real typealias or a wrapper class would be one alternative. But these values are plain Gson trees passed straight through, so I import JsonElement without an alias and use it directly. This is a type-only cleanup. Nullability, Gson serialized names and behavior stay identical, so compiling every module is the check. The implementing DefaultAdRequestBuilderWrapper and all other users switch in step so the naming stays consistent, though override signatures match either way because an import alias names the same type.